Several public fields on IndoorLocator have names that mislead readers. `errorInfo` holds a TargetPlanner plan result. `wifiEstimator` is a TargetPlanner. `mapData` is a GpsLocator. `running2` is the tracking flag. Rename them to match what they hold, and update every caller and test so the code reads honestly.

On IndoorLocator, the field `errorInfo` is typed TargetPlanner.PlanResult, and PositionTracker assigns it the estimate returned by `selectTarget` or `selectFallbackTarget`. `wifiEstimator` is a TargetPlanner. `mapData` is a GpsLocator, and MapEngine installs and clears it. `running2` backs `isActive()`. None of these names describes its contents, so code that reads `context.mapData.smoothPosition()` or `locator.errorInfo.segment` points readers the wrong way. I'm renaming them to `planResult`, `targetPlanner`, `gpsLocator` and `tracking`. Types and behaviour stay the same. This is purely a naming change, so the fields keep their current visibility.

Because the fields are accessed directly, every reference has to move. That covers the PositionTracker assignments and the GPS smoothing fallback, the reset calls in IndoorLocator's floor-switch logic and its debug text, MapEngine's GPS wiring, and `isActive()`. The tests need the same treatment. In this rules test, the segment checks now read `planResult.segment`. The expected values stay the same: 0.5, 1.0, 40.0, 40.0, then 3000.0 out of range. That shows the rename leaves behaviour unchanged. Anything else that touches the old names, including reflection or serialization, probably still needs a look.